BookmarkController carries needless noise. It refers to SafeHandler by its fully qualified package name instead of the simple name. It also casts itself to the listener interfaces it already implements when it registers with the global listener. The class should read cleanly, and its behaviour should stay exactly as it is.

The constructor gets its handler through the fully qualified com.ralvavan.utils.SafeHandler.getInstance().createHandler(). I want to shorten that to SafeHandler. The simple name only resolves if the class is imported or shares the package, so I still need to check the import block or add the import. The registration code casts this to GlobalListener.PageLabelProvider and to GlobalListener.PageChangeListener before calling addPageLabelProvider and addPageChangeListener. The class declares that it implements PageChangeListener, so that cast is clearly redundant. The PageLabelProvider cast is probably redundant as well, since the declaration looks like it lists more GlobalListener interfaces. I need to confirm that before dropping it.

One thing to check is overloading. If GlobalListener had several overloads of addPageLabelProvider or addPageChangeListener, a cast could be choosing one of them, and removing it could change which is called or cause an ambiguity error. That is worth a quick look. Nothing runs differently afterwards, so there is no behaviour to test. A clean compile and the existing bookmark tests are enough.